The order search screen has several loose ends. When a search request fails, the list's pull-to-refresh or load-more indicator keeps spinning. If a load-more request fails or returns nothing, the page counter has already moved forward, so the next attempt skips a page. A refresh that comes back with no order array crashes. If the user starts a WeChat payment and then leaves the screen before the payment result arrives, the activity stays registered on the event bus and the global "registered" flag stays set, which leaks the activity and blocks later registrations. All of these should be handled cleanly.

Right now the error callback dismisses the loading dialog and shows a toast, but it never calls onLoad(). The success paths do call it. So after a failed refresh or load-more, the list header or footer stays stuck in its loading state. I'll call onLoad() in the failure path as well, before the toast. That way it runs whether or not the dialog was showing.

Pagination is the subtler problem. loadMore() currently does page += 1 before it builds the request. A network failure, or an empty result, still leaves the counter advanced, and the next scroll asks for the page after the one that never arrived. Decrementing on failure would be possible, but the failure callback is shared with refresh and other requests, so I'd have to track which request failed. It's simpler to send page + 1 in the request and only commit page += 1 when the LOADMORE response is handled. I'm placing that increment before the null-order check. A null page means the server answered with no more rows, so advancing there matches what the server did. The important guarantee is that a failed request leaves the counter unchanged. The comment in loadMore needs to reflect this new order.

In the REFRESH branch, bean is assigned from getOrder() and then size() is called on it directly. A null order list throws. I'll check for null together with the empty case, show the "查无此订单" empty state for both, and assign bean only in the non-empty branch. That way a null result never replaces the adapter's list.

For the event bus, the payment popup registers the activity only when EventListener reports it isn't registered yet. It unregisters only in the payment-result handler. If the activity is destroyed first, nothing cleans up. I'll add a wxRegistered field that is set when this activity does the registering and cleared in the result handler. In onDestroy I'll unregister and reset the EventListener flag only when wxRegistered is true. Unconditionally unregistering in onDestroy would be wrong for two reasons: MainThreadBus.unregister on an object that isn't registered probably throws, and it would clear the global flag while another screen may still own the registration. onDestroy should call super after the cleanup.

Tests should cover four things. First, a failed load-more followed by a successful one should request the same page number. Second, a successful load-more should move page forward by exactly one. Third, a refresh with a null order list should show the empty view without crashing. Fourth, destroying the activity after starting a WeChat payment should leave the bus unregistered and EventListener.isRegistered() false. Finishing normally after the payment result should not cause a second unregister.